In the train booking screen, the ticket fetch and the train report request call OkHttp builder methods through unclear one-letter names (b(), a(body), MediaType.b). This code should call the real OkHttp API so it reads clearly and builds against the library.

Right now the GetTicket request is built with Request.Builder.url(...) and then builder.b(), which is meant to mark it as a GET. The TrainReport/Ticket request makes its body with MediaType.b("application/json") and attaches it with builder.a(body), which is meant to make it a POST. These names tell nothing about what they do. They also do not match the public OkHttp API that the rest of the code uses, such as url(), build() and RequestBody.create. So I swap them one for one: get(), MediaType.parse and post(body). The method, content type, URL and headers from Splash.addRequestHeaders stay as they are.

I keep the change to these calls and do not restructure. The activity field requestJson is still overwritten on each report request. A rename like this needs the same treatment in the other booking and search screens, and the sibling files are being changed the same way. A test should confirm that the ticket call goes out as a GET and the report call as a POST with an application/json body.